In the search widget view, the three image views that make up the "no background" search bar style (the logo, the voice button and the box) sit in public fields with one-letter-prefixed names: dIcon, dVoice and dBox. Nothing in those names ties them to the no-background layout they come from, so anyone reading the constructor or the styling code has to trace back to the resource ids to see what they are. Please rename them so each name states its role, keeping the behaviour, the click handling and the tinting exactly as they are now.

Right now the view has three public final ImageView fields, dIcon, dVoice and dBox. The constructor fills them from R.id.search_no_bg_logo, R.id.search_no_bg_voice and R.id.search_no_bg_box. It attaches click listeners when each one is non-null: ActionClickListener2 with argument 3 on the box, and ActionClickListener with argument 1 on the logo and the voice view. The styling path uses them too. In one branch it sets the plain logo drawable, the mic drawable and the default search_no_bg_color_box drawable as their backgrounds. In the other branch it wraps each drawable, tints it with barColor and sets that instead. After that, noBgContent becomes the shown content. So these fields belong only to the no-background presentation, yet their names say nothing about it. The "d" prefix is unclear and easy to mistake for "default" or "drawable", and the same code also has buttonIcon and voiceIcon for the regular layout.

The fix is a pure rename. I'll call them noBgIcon, noBgVoice and noBgBox. That mirrors both the resource id prefix search_no_bg_ and the existing noBgContent field, so the group reads as one unit. I thought about matching the ids word for word, for example noBgLogo, but Icon and Voice line up with buttonIcon and voiceIcon already in the class, so the role reads the same across both layouts. I also considered adding a small holder type for the three views. That would be more churn than the problem calls for and would change the shape of the public fields.

Every use gets the new name: the field declaration, the three findViewById assignments, the three null-guarded listener registrations, and the six setBackgroundDrawable calls across the two styling branches. I'm keeping the null checks around the listener setup as they are. The styling branches dereference the fields without checks, and I'm leaving that untouched because this change is meant to have no behavioural effect. The odd mix of a fully qualified app.rahmen.widget.ActionClickListener on one line and the short name on the next also stays as it is.

The fields are public, so I need to search the project for outside references to dIcon, dVoice and dBox before renaming. I expect none, since nothing else needs to change, but the compiler will confirm that. Reflection or string-based access would not show up at compile time, so that is worth a quick text search as well.

A test should show that nothing visible changes. After inflating the widget view, the no-background logo, voice and box views should resolve to the same layout ids as before. Tapping the box should still fire the action with argument 3, and tapping the logo or voice view should fire the action with argument 1. In the tinted branch, each background should carry the barColor tint. In the other branch, the box background should be the default no-background box drawable.